When a JSON response is pretty-printed, with newlines between tokens, `escapeString` turns every newline into the two-character sequence \n. Those escape sequences outside string values make the JSON invalid, so `jsonToObjectWithEscape` fails on formatted responses. Newlines should be escaped only inside string values. Structural whitespace should be dropped as before.

Right now `escapeString` walks the text character by character. It drops every control character below 32 except code 2, and whenever the character is code 10 it appends a backslash-n sequence. It has no idea where it is in the document. A newline after `{` or between fields becomes a literal \n in structural position, and the parser rejects that. The fix is to track whether I'm inside a string literal. A quote toggles the state unless it is escaped. A backslash inside a string escapes the next character, but only if it isn't itself escaped, so `\\"` still closes the string.

I add two booleans and keep the single pass. That is simpler than a real tokenizer and enough for this cleanup. Newlines outside strings are then discarded like the other control characters. The test should feed indented JSON with an escaped quote followed by a raw newline inside the value, and assert that the value comes back as A, quote, newline.